When the record server answers the replay download-size query with a bare number (for example "1024" as plain text) and no JSON, the recorded-class download fails with error 4001. That number is the size. The download should take it as the total and run to completion, so these replays can be downloaded.

Today DownloadSizeQuery sends every response body through checkResponseCode. A negative "code" goes out as its StatusCodeMapper value, and an unparsable body or a missing "code" goes out as 4001. A plain numeric body can't be parsed as a coded response, so it counts as a failure, and the download stops before it starts. The body itself is the answer, so a code check makes no sense for it. I'd rather skip the check for that shape than make checkResponseCode accept bare numbers, because other callers probably expect its strict 4001 behaviour. I gate the call on DownloadUtils.isValidSize and update the comment. I still need to confirm that the helper's polarity really lets a numeric body skip the check while JSON bodies still go through it. I also need to check that the code after it reads the number as the total size.

For the test in RecordedClassDownloadTest, I override "/recordquery/download" on the stub server to return Raw "1024" as text/plain. I open a course page with ended lesson 7007, download it, and wait until the status for the user id plus "7007" reaches 5. A finally block re-registers ReplayEndpoints so later tests see the normal endpoints again.